In the saved-videos collection list, pulling up to load more while the list is empty crashes the screen. Also, when a later page comes back empty, the list is hidden and the "nothing here" view appears, even though earlier items are still loaded. The list should stay visible, and loading more with no items should just stop quietly.

Right now onLoadMore takes the last adapter item's docPubTime, divides it by 1000 and uses that as `from`. It then calls getVideoCollectionList. If the adapter holds no items, indexing `data.size - 1` throws. The fix for that is to check whether the data is empty first. When it is, I call refreshLayout.finishLoadMore so the footer doesn't spin forever, and I return without sending a request, since there is no key to page from.

The second problem is in onSuccess. The list vs. empty-state toggle only looks at whether this response carries data. So an empty follow-up page swaps the visible list for the empty layout. A non-zero `from` means a page request after the first, so I keep the list visible whenever `from != 0L`. This probably relies on the refresh path resetting `from` to 0, which I still need to confirm. Tests should cover load-more on an empty list (no crash, no request) and an empty second page keeping the recyclerView shown.